Setting a gallery photo as wallpaper leaks resources and can fail silently. When copying the image to external storage throws an IOException, a half-written file is left behind and the user is told nothing. The MediaStore lookup cursor is never closed. The asset stream given to WallpaperManager stays open. Failures should clean up and show a message, and every stream and cursor should be released.

In the copy step, the IOException handler only prints the stack trace, so imageFile can stay on disk truncated. Later code may find it and hand a partial image to ACTION_ATTACH_DATA. I will delete imageFile in that catch and show a Toast using R.string.failed_to_set_wallpaper. That string probably needs adding to the resources, so I have to check it exists. The lookup cursor that resolves imageUri is never closed. I close it, null-checked, once both branches have set imageUri and before the intent is built. That way it is released whichever branch ran.

Both asset fallbacks open an InputStream and pass it to wpManager.setStream, but never close it. I wrap each setStream call in try/finally and close the stream there. The existing IOException handlers still see errors from setStream, and also from close, because those now throw inside the outer try. I choose this over try-with-resources to match the surrounding style and keep the change local.

Gallery146067_Content has the same three patterns and gets the same fixes. Tests should confirm two things. First, a copy that fails mid-write leaves no file and shows the toast. Second, the cursor and asset streams are closed on both the success and failure paths.